The invite-code screen's view binding refers to helpers and annotations under unclear names such as `c.b.X`, `g_2` and `c_2`. Its teardown method is called `a()` rather than the `unbind()` that callers use through `Unbinder`. The binding should use the standard ButterKnife runtime and AndroidX annotations, so it builds against the real libraries and can be unbound the usual way.

Today the constructor finds `R.id.code` as an `EditText` through `g_2.c` and finds `R.id.submit` through `g_2.a`. It attaches a `c_2` listener whose `a(View)` forwards to `target.click()`. The constructors are annotated with `@X` and the teardown with `@i_2`, and the method marked `@Override` is `a()`. Since the class implements `butterknife.Unbinder`, whose method callers reach as `unbind()`, an overriding `a()` probably doesn't match that interface. The anonymous listener's `a(View)` likewise won't line up with the abstract `doClick(View)` of ButterKnife's debouncing listener.

I'll map each name to its ButterKnife or AndroidX counterpart rather than add a local shim package under the odd names, because the sibling bindings follow the same pattern. The mapping is:

- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- `g_2.a` becomes `Utils.findRequiredView`.
- `c_2` becomes `DebouncingOnClickListener`, with `doClick`.
- `@X` becomes `@UiThread`.
- `@i_2` becomes `@CallSuper`.
- `a()` becomes `unbind()`.

The field, the `view7f090671` bookkeeping and the `IllegalStateException` on a second unbind stay as they are. The class comment still mentions `a()` and needs a look. Other `_ViewBinding` classes need the same treatment, and some also need the SmartRefreshLayout import moved. A test should bind against a view tree and check that a tap on submit reaches `click()`. It should also check that a second `unbind()` throws "Bindings already cleared."